The music floating bar in the chat room no longer builds. The view it extends probably now exposes its play state (playing, paused, resume) as Kotlin properties and no longer as getter and setter methods. The bar still calls `setPlaying`, `setPause`, `setResume` and `isResume()`, so those calls no longer resolve. Several other room classes are being moved to property access for the same kind of reason. The bar must compile again and behave exactly as before. The state must be set the same way when a song is added or chosen, when playback starts, and when the views are refreshed.

The bar keeps three state flags: playing, paused and resume. They are probably declared on the view it extends, and it sets them at several points. The first point is event handling. When the first song goes into an empty queue, the bar sets paused false, playing true and resume false, then asks the server to play item 0. When a song is chosen ("点歌"), it sets the same three values and sends the song straight to the engine. The next point is the start-play callback, which marks playing true and paused false. The last is `refreshViews`, which maps the stored `currentSongPlayStatus` string onto the three flags. `playBtnClick` reads the resume flag and passes it on, so the server call knows whether to play or resume.

The build breaks because these flags probably stopped being Java-style accessor methods. Once they are Kotlin `var`s, Kotlin code has to use property syntax. A call like `setPause(false)` or `isResume()` no longer compiles, even though the JVM setter still exists underneath. Several other call sites in this change follow the same pattern, with `isOwner`, `isManager`, `isSlideRoom`, `chatRoomEngine` and `createGroupChatNoticeMessage`. So the fix is to rewrite each call as a property read or assignment. I could add wrapper setter functions to the base view to keep the old call style. I won't: that duplicates the property's accessors and works against the direction the rest of the code is moving.

This is a pure rewrite, so keeping the behaviour matters most. Every assignment keeps its value and its position. In `refreshViews`, a null model still clears all three flags and returns early. Status "1" still sets playing and calls `showStartPlay`. Status "0" still calls `showPauseView` first, then sets paused only when a remembered `mPlayingMusicUrl` exists and is not empty. The elvis operator still defaults paused to false when the driver, the music info or the url is null. Any other status, including null, still falls through to the idle state. The order of assignments in the start-play path also stays the same. That order is only relevant if the property setters trigger UI work, which probably still needs a look.

Beyond this file, I should check every other reader and writer of these three flags, since all of them must switch to property syntax. I also need to confirm the backing declarations keep the names `isPlaying`, `isPause` and `isResume`, because Kotlin maps an `is`-prefixed property to the setter name `set` plus the remainder. `playBtnClick` now reads the resume flag as a property. That read must return the same value the old getter returned.

A test should pin down the flag states after `refreshViews` for four inputs: a null model, status "1", status "0" with an empty or missing url versus a non-empty one, and an unknown status. It should check the flags after a first-song add and after a chosen song: paused false, playing true, resume false. It should also check that `playBtnClick` forwards the current resume flag unchanged.